Changing the More page mode also refreshes unrelated toolbar state. It re-reads the contacts state and re-points the saved title bar that a closing conversation uses to show the title again. Switching More tabs should only update the More state and the toolbar title. Contacts state and the saved title bar should refresh only when the toolbar is fully reset. The stored More mode, which nothing needs, should go away.

Right now loadState does more than its name suggests. Besides copying moreManager.state into moreState, it copies peopleManager.state into contactsState and sets actionBarView to toolbar. Both setMode and resetToolbar call it. So every More tab change silently overwrites contactsState and actionBarView, even though setMode only uses the mode to index the more_tabs titles. setMode also stores the mode in a public mode field that is documented only as picking the title. I think the title choice uses the parameter directly, so that field probably has no real use, but I need to check for other readers before dropping it.

I would rather not add a flag to loadState or a second loader. I plan to trim loadState down to the More state and move the contacts and actionBarView refresh into resetToolbar, keeping the existing null check on peopleManager. Any other callers of loadState, possibly reset, still need a look, because they will stop refreshing those two fields. A test should pin down two things. After setMode, contactsState and actionBarView keep their earlier values while the title changes for an in-range mode. After resetToolbar, both fields are refreshed again.